The map-mode toggle on the adjust screen switches between street and satellite by calling `mapView.b(true/false)`, a name that says nothing about what it does. The map view's opaque method names should be replaced with readable ones across all callers, so the toggle code states its intent.

Today the click handler checks `adjust.mapStyle`. If it is "street" and there is no network, it shows the gps_status_tip4 toast. If there is a network, it calls `adjust.mapView.b(true)`, sets the style to "satellite" and swaps in the satellite icon. Going from "satellite" back to street calls `b(false)`, needs no network check, and restores the street icon. Any other style value does nothing. The only problem is readability: `b` tells a reader nothing. The map view's other opaque methods (`g()`, `i()`, `j()`) are being renamed to `getController()`, `getZoomLevel()` and `getMaxZoomLevel()` in the same pass.

So in this file I only swap `b` for `setSatellite`, keeping the argument and all branch logic as they are. I don't rename `mapStyle` here. `MapModeClickListener` is renaming `mapMode` to `mapType` for its own screen, but this file keeps its own field name. Every other caller of the old `b` still needs a look so the rename compiles everywhere. No behaviour changes, so a test should simply pin down the existing toggles and the toast when offline.